The BaseH5Fragment subclasses name their callback parameters in misleading ways. The page and progress hooks take an int called "position", and shouldOverrideUrl takes a Uri called "_url". This makes the progress logic hard to read. The names should say what the values are, with no change in behaviour.

FreeChouFragment overrides onPageStart, onPageFinish, onProgressChanged and onProgressEnd. Each takes an int parameter named position. The only hook that reads it is onProgressChanged, which compares it to 100 to decide when to set progressDone and call finishRefresh on mRefreshLayout. In that check the value is clearly a load progress, not a list position, so "position" misleads anyone reading it. The Uri argument of shouldOverrideUrl is named _url with a leading underscore, which does not match the usual Java style.

Because Java parameter names are not part of an override's signature, renaming them to progress and url changes nothing at runtime. The work is a pure rename inside each method body. The only real use is the progress >= 100 comparison, and it keeps the same logic. CategoryFragment overrides the same hooks with the same names, so I'll rename them there too to keep the two consistent. The parameter names in BaseH5Fragment's abstract declarations probably need a look as well. No behaviour changes, so no new test is needed beyond checking that it compiles and that refresh still finishes once progress reaches 100.